The shelf tests each do their own RecyclerView sizing. DownloadTest has a private helper that measures and lays out at 1080 by 1920. BookshelfTest inlines the same calls and keeps an adapter cast around. Inside their polling loops, both re-run only layout, not measure. I want one shared way to measure and lay out the shelf list, so the tests stay consistent and shorter.

Right now DownloadTest has a private static layout(RecyclerView) that measures with exact 1080x1920 specs, lays out at 0,0,1080,1920 and returns the view. Its progress test then polls with a lambda that calls only rv.layout before checking that R.id.bs_pb is INVISIBLE on the row at adapter position 1. BookshelfTest measures once, then re-lays out inside waitUntil, and it holds a BookshelfAdapter cast only to read getItemCount. Both tests need the same thing: a sized, laid-out list, so that findViewHolderForAdapterPosition returns bound rows. The logic is simply duplicated.

I'll move the helper into ShelfTestSupport as a public static layout that returns the RecyclerView so callers can chain it, and statically import it in both tests. That lets the progress wait become one expression, layout(rv).findViewHolderForAdapterPosition(1)…. In BookshelfTest the wait can read layout(rv).getAdapter().getItemCount(), and the later delete check can use rv.getAdapter() directly, which drops the BookshelfAdapter import. One behavioural nuance: each poll now measures as well as lays out. That should only help if item counts change between polls, and the dimensions stay the same. The tests themselves should still assert the same outcomes: progress row hidden, all 12 pages on disk, three shelf items becoming two after a delete.